When a receipt PDF is requested for a new charging session, the receipt screen can still show the previous session's file while the new one loads. If the new fetch fails, the old file stays on screen under the error. Each request should start from a clean state, so a receipt from another session is never shown.

Right now getReceiptPdf only clears the error flag at the start, so pdfReceipt and the sessionId from the last load stay in mutablePdfReceiptState. While the new getReceipt call runs, the UI can still render the old file. The catch block only sets error = true on whatever state is there, so on failure the stale file sits beside the error. Clearing just the file field would leave other leftover fields, so I'll replace the whole state with a fresh ReceiptViewState built around the new sessionId. Before swapping, I'll delete the old pdfReceipt file so it doesn't pile up on disk. The catch path can stay as a copy with error = true, because after the reset it copies a clean state.

The delete happens inside the update lambda, which may retry under contention. A repeated delete on a file that is already gone is probably harmless, but I want to confirm that nothing else holds that file open, such as a viewer. I also need to check that ReceiptViewState's defaults leave loading and error in sensible states. Tests should cover two cases: after a successful load for session A, starting session B clears pdfReceipt before the result arrives, and a failed fetch for B leaves error true with no file and sessionId equal to B.